The cloud animation code in the main activity is hard to read. Every branch that nudges a cloud left or right wraps the current translation in an explicit conversion to double before adding or subtracting the step. The inner parentheses are also placed inconsistently between the rightward and leftward cases. This clutter repeats across all ten cloud tags and makes the movement logic look more complicated than it is. Please tidy these expressions so they read plainly. The clouds must move exactly as they do now: same step size, same direction switching, same positions frame to frame.

For each tagged cloud view ("cloud_2" through "cloud_10", plus the first branch driven by `selectedIndex`), the loop does the same thing. It checks the cloud's `getTranslationX()` against a left bound of -800 and a right-hand limit, and flips a per-cloud direction field (`selectedIndex`, `playCount`, `volume`, `repeatCount`, `speed`, `scale`, `offset`, `cloud8Direction`, `startIndex`, `endIndex`). Then it calls `setTranslationX` with the old value plus or minus `0.1d`, cast back to float. The rightward form is `(float) ((double) cloud.getTranslationX() + 0.1d)`. The leftward form wraps the same cast in an extra layer of parentheses. That is twenty nearly identical lines that differ only in that punctuation.

The explicit `(double)` adds nothing. `getTranslationX()` returns a float, and `0.1d` is a double literal. Java's binary numeric promotion already widens the float operand to double before the addition or subtraction, so the arithmetic is done in double either way. The outer `(float)` cast is still needed, because the double result has to narrow to pass to `setTranslationX`. So I can drop the inner cast and its extra parentheses and leave `(float) (cloud.getTranslationX() + 0.1d)` and `(float) (cloud.getTranslationX() - 0.1d)`. The computed value is bit-for-bit the same as now.

The code suggests a tempting alternative: switch the step to `0.1f` and drop the outer cast, so everything stays in float. I am not doing that. Float addition of `0.1f` does not always round to the same result as double addition of `0.1d` followed by narrowing to float. Over many frames, small differences could add up and shift when a cloud reaches -800 or its right limit, so the direction flips would happen on different ticks. The goal is readability with no change in behavior, so keeping the double arithmetic is the faithful choice. A bigger option is to fold all ten branches into one helper that takes the view, its bounds and its direction. That would remove far more duplication, but it touches the per-cloud state fields and the right-limit logic (the comment about raising the limit for clouds further along). That is a refactor worth doing separately, not inside a cosmetic cleanup.

On edge cases, the behavior at the bounds stays exactly as it is. The comparisons against -800 and the right-hand limits are untouched. The direction fields are still set before the move, and the `else if` on direction value 1 still means a value other than 0 or 1 moves nothing. The `else { return; }` for unknown tags is also left alone. Negative translations and values near the flip points produce identical results, because the expression evaluates identically.

Nothing else has to change. The edit is confined to the twenty `setTranslationX` calls, all in the same form, and no signatures or fields are affected. I will change every instance so none of the old forms linger and the two directions read symmetrically.

For a test, the thing to pin down is that one animation tick still moves a cloud by exactly `(float)(x + 0.1d)` when heading right and `(float)(x - 0.1d)` when heading left. That should hold for a few starting translations, including one just past -800 and one just past the right limit, so the direction flip is exercised. A test that stepped a single cloud through many ticks and recorded the positions where it turns around would catch any accidental change in arithmetic precision. That is the only kind of regression this cleanup could introduce.